The camera filter test and the code it checks talk to the image-processing library through meaningless names: a filter base type `t`, a processor `b_2` whose fields are `e` and `b_4`, and methods like `d`, `b` and `c`. The test is hard to read and ties itself to those cryptic members. The goal is to use the library's real GPUImage types and readable member names everywhere, with the filter-selection behaviour the test asserts left unchanged.

Right now CameraTest taps each filter thumbnail except 19 and 28. After each tap it asserts that `imageProcessor.e` is the same object as `imageProcessor.b_4.filter`, and it collects the filter classes, expecting 32 distinct ones. It then checks that tapping img_33 twice leaves the same Emboss instance in place, with intensity 4, and that img_34 yields a HighlightShadow with shadows and highlights both 1. All of this goes through `t` and the opaque fields `e` and `b_4`. ActivityCamera's `setFilter` uses those same fields plus `b()`. FilterTools builds every filter as `new t.Xxx()`. The names carry no meaning, so the test reads as noise.

I'm moving the processor to `GPUImage` and the filter base to `GPUImageFilter`, with the nested filter classes kept under it. `e` becomes `filter`, `b_4` becomes `renderer`, and `b()`, `d()` and `c()` become `requestRender()`, `setUpCamera()` and `saveToPictures()`. Every reference has to switch in one step, or nothing compiles: the test, ActivityCamera, FilterTools, and probably the callback interface and other users still need a look. In the test I only swap in the new names. The assertions themselves must not change: the processor's filter and the renderer's filter are the same object, there are 32 distinct classes, a repeat tap on img_33 is ignored, and the Emboss and HighlightShadow defaults stay as they are. That keeps the test a check that the rename changed no behaviour.